The recycler layout used by the topic screen no longer takes a type parameter, and its adapter's ViewHolder is no longer tied to a generic adapter type. The topic presenter and theme adapter now expose their playing item, playing theme id and selected theme in a different form. NewTopicFragment was written against the old shapes, so it no longer compiles. Update the fragment to the new APIs while keeping the topic page working exactly as before: theme switching, picking and playing a video, opening the video room from the player, and the click reports.

NewTopicFragment declares its two lists as TvRecyclerLayout<TVRecTheme> and TvRecyclerLayout<TVListItem>. Both click listeners override onItemClick with a recyclerLayout typed as the generic layout and a provider typed as TvRecyclerAdapter<T>.ViewHolder, which is an inner class of a generic adapter. The layout and adapter have been reworked so the layout is no longer generic and ViewHolder is no longer parameterized. Every one of these declarations now refers to types that no longer exist in that form. The OnItemClickListener interface still keeps its own type argument, so the data parameter stays strongly typed as TVRecTheme or TVListItem.

My fix is to drop the type arguments from the two lateinit fields and from the recyclerLayout parameter, and to use the plain TvRecyclerAdapter.ViewHolder for provider. I am not going to cast or wrap anything to rebuild the old generic field types. The listener's generic parameter already gives the handlers the typed data they use: data.sId in the theme handler, and data.sTitle plus the item itself in the cell handler. The layout's element type was never used for anything else in this file. The handler bodies stay the same, including the mSelectedPosition != dataIndex guard that makes clicking the already-selected theme a no-op with no report.

The presenter accessors also changed. The fragment calls mPresenter.getMPlayingItem() and mPresenter.getMPlayingThemeId() as explicit methods. Those methods are gone, and the values are now plain properties, which Kotlin reaches as mPresenter.mPlayingItem and mPresenter.mPlayingThemeId. The theme adapter goes the other way: the fragment reads mThemeAdapter.selectedItem as a property, and the adapter now offers getSelectedItem() as a function that I have to call explicitly. I still need to confirm that the nullability of these members did not change. The player click handler relies on item?.let to skip work when nothing is playing. playVideo relies on getSelectedItem() returning null when no theme is selected, so that it bails out (and crashes in debug builds) instead of playing untitled content.

Other screens may also have used the generic TvRecyclerLayout or the old presenter accessors. Those need a look for the same compile breaks, but they belong to their own files. The view-holder changes elsewhere, such as LiveViewHolder gaining a loadUI(TVListItem) that delegates to a shared helper, are probably part of the same adapter rework. I expect no change here to come from them beyond the ViewHolder type in the listener signature.

There is no new logic to test, so the main check is that the module compiles and the topic page behaves as before. A useful instrumented or manual test would select a different theme and confirm changeTheme runs and the report fires. It would select the same theme again and confirm nothing happens. It would pick a cell and confirm the banner title updates, the loading view shows, and the theme adapter highlights mPlayingThemeId. Finally, it would tap the player and check that only items with a positive parsed id open the video room.